The team view class carries several names that don't say what they do, and they make the touch and drawing code hard to follow. The method that wires in the activity callback has an unclear name. The paint setup method uses an odd capitalised name. The callback field has a stray suffix. Local variables hold the helmet URL and the pitcher-slot rotation temp under throwaway names. I want these given clear, conventional names, with the activity that registers the callback updated to match. Behaviour must stay exactly the same: drawing, slot rotation, and touch reporting.

TeamView does three things here. It keeps a TeamsActivity reference in `_callBack_comp`, and a public method called `gever` sets it. The constructor calls `SetmyPaints` to build the Paint objects. The tap handling reports slot touches back through the stored reference by calling `touchPlayer`. The Javadoc on `gever` already says it has to be called before the first tap, because touch handling goes through that reference. Nothing about the name `gever` tells a reader this, and `SetmyPaints` doesn't follow the lower-camel method naming the class otherwise aims for. Together they make the setup contract harder to see than it needs to be.

My plan is a pure rename. `gever` becomes `setCallBack`, which matches its parameter name `callBack` and says plainly what it does. `_callBack_comp` becomes `_callBack`, since the suffix carries no meaning I can find. `SetmyPaints` becomes `setPaints`. I'm keeping "CallBack" with the capital B rather than switching to "Callback" so the setter stays consistent with the existing parameter and field spelling. I'm not turning the callback into an interface, even though TeamView only ever calls `touchPlayer` on it. That would be a real design change, and this task is only about readability.

Two locals get renamed as well. In the draw path, `hlm` holds the value of the player's "teamHelmetUrl" info entry, so I'll call it `helmetUrl`. It is null-checked, lowercased and passed to `loadImage`, and all three uses need updating. In the pitcher rotation, `TempPlease` saves the slot-5 entry before slots 5, 6 and 7 are shuffled, so `slot5Entry` describes it. The assignments stay as they are: 5 gets the old 7, 7 gets the old 6, and 6 gets the saved old 5. I'll leave the small oddities near the helmet code alone, such as the default helmet bitmap that is loaded and then immediately overwritten, because changing them isn't renaming.

Other code has to follow. Both `gever` and `SetmyPaints` are public, so every caller outside the class breaks. TeamsActivity calls `teamView.gever(this)` during setup, and that becomes `setCallBack(this)`. I should search the project for any other callers of `gever` or `SetmyPaints`, including layouts or subclasses that might reach them, before I'm confident. Inside TeamView, every use of `_callBack_comp` in the touch branches needs the new name. That covers the slot-7 redirect when `i==5`, the empty-slot case, the in-range `Pindex` case, and the out-of-range fallback. Missing one is a compile error, so the compiler will catch it.

A few edge cases need to survive unchanged. An empty slot still reports null and resets `_simpleFormation` to all "empty". A `Pindex` that is not below `Allplayers.size()` still falls back to reporting null with the slot index. Tapping the first pitcher slot still reports slot 7's position. None of this logic moves, so the risk is limited to a missed reference.

For tests, the useful things to pin down are these. First, after `setCallBack` is called, a tap inside a filled slot calls `touchPlayer` with the matching player, position and index. Second, a tap on an empty slot reports null and clears the mapping. Third, the pitcher rotation produces the same 5→6, 6→7, 7→5 movement of entries. A test that taps before the callback is set would document the existing precondition.